Several parameter names in the repository interface don't match what the methods do. The group-items, Skype and WhatsApp update methods name their arguments in an order that contradicts the implementation, and persistNotification calls its item a "session". Anyone reading the interface could pass the value and the key the wrong way round. The names should say which argument is the new value and which picks the row, with no change in behaviour.

Right now IRepository declares updateLastMessageSkype(from, lastMessage), updateConversationOfUserSkype(from, conversation), updateConversationOfUserWhatsApp(user, conversation) and updateLastMessageWhatsApp(from, lastMessage). Repository implements them with the same names and forwards the arguments in position order to the Skype and WhatsApp DAOs. For groups, the interface says (updateItems, addedGroups) while Repository says (groupname, updateditems), so the two files don't even agree with each other. The DAO methods probably take the new value first and the matching name or user second, which would make the interface names backwards. I'll check each DAO's query binding order before renaming. I'll also rename persistNotification's parameter to itemEntity.

I'm only renaming, not reordering. Swapping the argument positions instead would silently change every call site. Java binds arguments by position, so a rename can't break any caller. I'll rename the Repository implementations to match the interface, and tidy similar misleading names elsewhere: the compareTo argument, the DAO's userName, and countryLang in the converters. Existing callers still need a look, because some may have been written from the old names and already pass the arguments swapped. A test should update one row by name and assert that only that row's lastMessage or conversation holds the new value.